The multi-role dialogue config screen models its list rows with a sealed type called `VoiceItem2`. The name says nothing about what the type is for, and it reads like a second version of the separate `VoiceItem` model used for remote voices, which it is not. Anyone reading the adapter or the view model has to trace the type to learn that it only holds this screen's plan-name row and role-group rows. The type, and the file that holds it, should have a name that ties it to the multi-role config list. Behaviour must stay exactly the same.

Today `VoiceItem2` is an internal sealed class with two cases. `VoiceGroup` carries an id, a title resource, a nullable description resource, a list of `MultiRoleConfigRoleUiState`, and the `showMoreRoles` and `moreRolesExpanded` flags. `VoiceName` carries the plan name. `MultiRoleDialogueConfigViewModel` builds a `List<VoiceItem2>` in its sections LiveData. That list holds the name row first, then a "main_roles" group when there are visible roles, then an "other_roles" group when there are other roles. `MultiRoleConfigAdapter` is a `ListAdapter` over the same type. It switches on the subtype in `getItemViewType` and `onBindViewHolder`, and its two view holders bind `VoiceItem2.VoiceName` and `VoiceItem2.VoiceGroup`.

The problem is only the name. The view model also works with `VoiceItem.RemoteVoiceItem`, so a type called `VoiceItem2` invites readers to treat it as a newer `VoiceItem`. In fact it is this screen's row model. I want the name to say that, so I am renaming the sealed class to `MultiRoleConfigItem`. That matches the existing `MultiRoleConfigAdapter` and `MultiRoleConfigRoleUiState` naming, and I am moving its file to match.

I considered two other routes. One is folding these rows into `VoiceItem`, but that would mix remote-voice data with screen layout rows that have nothing to do with it. The other is nesting the type inside the adapter, but then the view model would have to reach into the adapter's namespace to build its sections, which reverses the dependency. A top-level internal type with a screen-specific name is the least surprising choice. I am keeping the nested case names `VoiceName` and `VoiceGroup` as they are, so the change stays a pure type rename and the call sites only change their qualifier.

In the adapter, every mention becomes the new name: the `ListAdapter` type parameter, `RoleItemDiffCallback`'s `ItemCallback` parameter and both override signatures, the `when` branches in `getItemViewType` and `onBindViewHolder`, the `is` check in the loop that sends `PlaybackStatePayload` only to group rows, and the two `bind` signatures. The diff logic stays as it is. `areItemsTheSame` still compares with full equality. `areContentsTheSame` still returns true for two name rows, compares groups by `id`, and returns false otherwise. The comments on those methods describe that unchanged behaviour, so they can stay. The sealed `when` in `getItemViewType` stays exhaustive because the set of cases is unchanged.

Outside the adapter, the view model's `_sections` and `sections` declarations and the three constructor calls in the sections builder need the new qualifier, and the class file moves. I still need to search the project for any other reference to `VoiceItem2`, for example a fragment observing `sections`, tests, or preview code, and update them too. The class stays `internal`, so nothing outside the module can depend on the old name. The KDoc on the sealed class already describes the items as voice groups or voice names, so it can stay.

Since nothing changes at runtime, compiling the module is the main check. Any existing tests that construct or match `VoiceItem2` values need their references updated. If there is a test of the sections output, it should still pin down the order: a single name row, then the main-roles group only when visible roles exist, then the other-roles group with its description only when other roles exist. An adapter test could confirm that only group positions receive the playback payload.